Several Javadoc comments in BD_Blocks make claims about the class that are not true. The pane comment says CRIMSON_GLASS has no matching pane, but a CRIMSON_GLASS_PANE follows the other fifteen. The dacite pillar note says dacite has no base block here. The glass fence and oak framed glass comments talk as if every block in the class copies their settings. Another comment gives a fixed block count that goes stale easily. Anyone changing block settings trusts these comments, so they should describe what the code actually does, and each claim should be narrowed to the group of blocks it covers.

Each of these comments sits directly on the static final block fields it describes. Those fields, apart from the glass fence source and OAK_FRAMED_GLASS, are built from class_4970.class_2251.method_9630 copies of a source block. The pane comment says there are fifteen panes for sixteen glass blocks and that CRIMSON_GLASS lacks one. The class does declare a sixteenth pane, CRIMSON_GLASS_PANE, after the fifteen near the top, so the comment points readers at a gap that isn't there. I'll say the sixteenth pane follows the fifteen rather than say it is missing.

The glass fence and OAK_FRAMED_GLASS comments both say every other block in the class inherits their settings. That is plainly wrong. Pillars copy BD_Blocks.BASALT, and panes copy vanilla class_2246 blocks. What actually holds is narrower: only glass fences start from the glass fence source, and only framed glass variants start from OAK_FRAMED_GLASS. I'll scope the claims to "glass fence" and "framed glass". The OAK_FRAMED_GLASS comment also says it must stay above every other field. What it really needs is to come before the framed glass variants that read it by simple name, since Java rejects a forward reference to a static field by simple name. So "declared first" becomes "before them". That keeps the real ordering rule without overstating it.

The dacite pillar comment justifies the BASALT source by saying dacite has no base block in this class. That is wrong, so I'll drop the false reason and just record that POLISHED_DACITE_PILLAR, like DACITE_PILLAR, copies BASALT rather than DACITE. I won't change the source block. Pointing the pillars at DACITE might change hardness or sound, which would be a behaviour change and not a documentation fix. Whether that switch is wanted needs a separate look.

The comment on the BIRCH framed glass variants says the first access builds "all 103 blocks". I haven't confirmed that count, and it goes stale every time a block is added. "All of its blocks" states the real fact, that class initialization constructs every field at once, without a number to maintain.

No code changes here. Every initializer, argument and field order stays exactly as it is, so behaviour cannot change. One edge case is the reflowed fence comment: I'll keep its line layout loose rather than reshuffle the remaining text. No test needs to pin anything down, since only comments change. A build to confirm the Javadoc still compiles is enough. While I'm in there, it is worth grepping for other comments that say "every block in the class" or give hard counts, and scoping those the same way.